Voice selection lets quality outweigh everything else. A voice of the wrong gender but higher quality beats a matching one, so asking for a female voice can give a male one. Gender should come first, then a network voice, with quality only breaking ties.

Right now each candidate voice gets a score: 8 for a gender match, 4 for a network voice, plus its quality if positive. The strict greater-than test keeps the first of several equal scores. The weights were meant to rank gender above network above quality. But quality goes up to 500 (QUALITY_VERY_HIGH), so any difference in quality swamps the 8 and the 4. A male voice at very high quality beats a female one at high quality even when the caller asks for female.

I keep the single integer and the existing loop, and scale the weights to 8000 and 4000. Network (4000) then beats the largest quality (500), and gender (8000) beats network plus the largest quality (4500). A tiered comparison would also work, but it adds more code for the same order. Negative quality is still clamped to zero, an empty gender still matches every voice, and ties still go to the first voice in iteration order. I also update the comment and its example (12000 + q). A test should register a female voice at QUALITY_HIGH and a male voice at QUALITY_VERY_HIGH, ask for female, and check that the female voice wins.